Creating a SelectField from Java means passing the field code plus extra filler arguments: a null, a number (2, or 3 when there is no code) and another null. That is hard to read and easy to get wrong. Select fields should be creatable from just the employee field code, or with no arguments at all, the way TextInputField already is in some screens.

Every SelectField on these screens is built with a call like new SelectField(code, null, 2, null), and the function select in ProfessionalExperienceFragment uses new SelectField(null, null, 3, null). The numbers seem to act as a mask for which arguments take their defaults, and the trailing null has no clear meaning. Nothing at the call site says that, so anyone adding a field has to copy the pattern exactly. ContactFragment already builds its TextInputField rows as new TextInputField(code), so SelectField should offer the same shape: a one-argument constructor taking the code, and a no-argument one.

To do this, SelectField itself needs constructors that Java can call directly. Each must give the same defaults the masked calls produce now. Then every call site changes: ExperienceAreaFormFragment, TrainingFormFragment, LanguageEditFragment, FamilyEditionFragment, ContactFragment, PersonalDataFragment and ProfessionalExperienceFragment, plus probably other screens. A test should check that new SelectField(code) and the old masked form give the same tag and defaults, and that new SelectField() leaves the code null.